The customer-care call response handler crashes when the call number from the server is shorter than 11 characters. The formatter always slices the number into 4, 3 and 4 characters. A short or unusual number should still show without crashing the screen.

Right now, after `AppHelpers.getCallCtaValue(callResponse)` fills `activity.strCustomerCareNumber`, the code calls `substring(0, 4)`, `substring(4, 7)` and `substring(7, 11)` with no check. It then puts the spaced result into `tvCustomerName`. If the value has fewer than 11 characters, at least one `substring` call is out of range and throws, so the listener dies before the text view is set. The comment already says anything past 11 characters is dropped, so longer values are fine. Only shorter ones break.

The smallest fix is to guard the formatting with a length check of at least 11. Otherwise I leave the raw number as it is and still call `setText`. I could try to format shorter numbers in some other way, but there is no clear rule for how to group them, so showing them unformatted is the honest fallback. I am not sure whether `getCallCtaValue` can return null, and the length check does not cover that case, so that still needs a look. Tests should cover three inputs. An 11-character input should become "1800 210 0000". A shorter input should appear unchanged. A longer input should be cut to the 4-3-4 form.